The sensor details tab and the calibration details tab each carry their own copy of the code that asks where to save a .txt report. The two copies differ only in the suggested file name and the export they call, so any fix to how the save dialog behaves has to be made twice. I want a single shared flow, so both tabs prompt, name and save reports the same way and cannot drift apart.

Today chooseReportFile in TabSensorDetails gets the selected sensor and returns if there is none. Otherwise it opens a JFileChooser filtered to text files and proposes "Sensor details " plus the serial number plus ".txt". On approval it calls exportReport, and exportReport appends ".txt" when the chosen name has no dot. TabCalibrationDetails has the same code with "Calibration details " as the prefix and its own exportReport, which also fixes up the extension. The duplication has two sources: the chooser setup, and the extension handling buried inside each export method.

I will turn the flow into a static package-level method on TabSensorDetails. It takes the parent component for the dialog, the sensor, the name prefix, and a BiConsumer<Sensor, File> for the export. Each tab's chooseReportFile becomes a single call with its own prefix and this::exportReport. I considered a shared base class or a separate utility class, but the tabs differ only in these few arguments, so a static helper plus a callback is enough. The ".txt" fix-up moves into the helper, and both exportReport methods now write exactly the file they are given.

That changes behaviour for direct callers of exportReport. Tests or other code that pass an extensionless file will no longer get ".txt" added, so those callers need checking. TabCalibrationDetails can drop its now-unused JFileChooser, FileNameExtensionFilter and GetSensorValues imports. A test should pin down three things: a null sensor shows no dialog, an extensionless choice reaches the export with ".txt" appended, and a name that already has a dot is passed through unchanged.